The bundle store's flag that decides whether a bundle may be served from its cache file before the summary arrives is named `forceFresh`, but it means the opposite. When the flag is true, an existing and possibly outdated cache file is used at once. When it is false, loading waits for the summary. Anyone reading `updateBundle`, `getBundle`, `loadBundleJsonFile` or `getPois` gets the wrong idea, and the comments have to fight the name. I want the flag and its comments to state what it actually does, with loading behaviour left exactly as it is.

Today the bundle loop sets `forceFresh = !mVaryingBundles.contains(bundleName)` inside the lock. So non-varying bundles get true and varying bundles get false. The value flows through `updateBundle` into `getBundle` and then into `loadBundleJsonFile`. There, `bundleFile.exists() && forceFresh` returns the cache file straight away, even when `needsUpdate` says it may be outdated. After the delegate receives that bundle, `updateBundle` checks `forceFresh && needsUpdate(bundleName)` and reloads with the flag false, which skips the cache shortcut and waits for the summary. So "true" means "take the cache first and maybe refresh later". That is the reverse of what "force fresh" suggests.

The confusion is all in naming, and the comments show it. One says "With forceFresh, an existing cache file is used at once without waiting for the summary". Another, in `getPois`, explains that passing false makes it wait for the summary. Every reader has to translate in their head. That is easy to get wrong when touching the varying-bundle logic or the refresh-after-cache path.

I'll rename the parameter and local to `useCacheFirst` everywhere it travels: the loop local, `updateBundle`, `getBundle` including the lossegments branch that forwards it to the "losvalues" load, and `loadBundleJsonFile`. I'll rewrite the comments that mention it so they read naturally. Another option the code suggests is keeping a "fresh" flag and inverting its meaning, so varying bundles pass true. That would mean negating the assignment, flipping the condition in `loadBundleJsonFile`, flipping the reload check and the literal `false` in the recursive reload, and changing the literal in `getPois`. Each flip is a chance to change behaviour by accident, and the recursion and the losvalues forwarding make that easy to miss. A two-valued enum would also be clearer but is heavier than this needs. A pure rename keeps every value and condition identical.

The edge cases are the places where the flag is a literal or is forwarded rather than computed. The recursive reload in `updateBundle` still passes false, now reading as "don't use the cache first", which matches its comment. `getPois` still passes false and so still waits for the first summary when outdated, even with a cache file present. The lossegments special case still hands the caller's value to the losvalues load, while segments themselves are loaded fresh as the comment there describes. The profiler message in `loadBundleJsonFile` about "eventually outdated" versus "up-to-date" stays as it is.

Nothing outside this class should reference these private parameters. I'd still search the project for stray mentions of `forceFresh` in comments or docs. The same cleanup spirit runs through neighbouring files: the `ServiceClientImpl` profiler parameter is being renamed from `out` to `profiler`, and bundle constructors now take `name` instead of `fileName`. Those are separate tidy-ups, and I'll keep this one to the flag.

Since behaviour must not change, a test should pin the existing contract. A non-varying bundle with a cache file present should resolve from that file without waiting for the summary. If it still needs an update afterwards, it should be reloaded through the summary path. A varying bundle should always wait for the summary. `getPois` should wait for the summary when the bundle is outdated, even if a cache file exists.